There are two places where a user pays to pin a post: the pin popup on "my posts" and the page shown after a post is published. On both, the user can pick a price option on the first tab, switch to the category tab, and switch back. Nothing checks that the option still shown as chosen after that round trip is the one actually charged. If the highlight and the charge drift apart, the user pays for something other than what the screen shows. I want regression coverage on both screens proving the highlighted option and the charged cost always agree.

Both screens use the same selection pattern. There is a list of pin options in the `recycle_view` recycler. A row is chosen through its `ll_item`. Two tab buttons, `tv_syorfl_an` for the first tab and `tv_flzd_an` for the category tab, swap which options are offered. The pay button, `tv_bottom_zf`, creates an order. Each option bean exposes a price through `getC()` and a selected flag through `isXzfig()`. The fake backend records orders in the "news"/"city_top_orders" list with a "cost" field. So the thing worth guarding is that, at the moment of payment, the option flagged `isXzfig()` is exactly the one whose `getC()` matches the last order's cost.

The risky sequence is picking something other than the default, leaving the tab, and coming back. Switching tabs probably reloads or resets the adapter's data while a separately held "chosen price" field stays at its old value, or the reverse happens. Either way the highlight and the charge disagree. I don't want to assume which side is at fault. The test should compare the two directly, not hard-code an expected price. Then it holds whatever the options' contents are, and it catches a mismatch in either direction.

On the posts screen the pin UI lives in a `PopupWindow` held in the private `topPopup` field of `InfolistActivity`. I reach it by reflection and not through a public accessor, because I don't want to change production code just for a test. The popup is opened from the third button of the first post row (`tv_bottom`). Inside the popup I use `Ui.touch` on the tab views, probably because they react to touch and not plain clicks. A plain `performClick` is enough for the pay button. The success page gets started directly with `infoid` "503" and `categoryid` "21", and there the tabs can be clicked with `performClick`, each followed by a short settle.

Edge cases matter here. Tapping row 1 and not row 0 matters, because row 0 is likely the default, and choosing it would hide exactly the desync I'm after. Reading the last order, not the first, keeps the test independent of any orders seeded earlier. The assertion runs over every option, so it fails both when the charged option isn't highlighted and when some other option is also highlighted.

The two beans are different types, `UserInfolistBean...TopCategorysetUnserializeBean` and `InfoTopsetBean.TopCategorysetUnserializeBean`, so each test casts to its own. The two tests are kept parallel, not folded into one helper. Only this test class changes. If either test fails, the fix belongs in the screen's tab-switch handling, which still needs a look.